The APM configuration has been reshaped around "report…" naming: each feature now has a config such as reportANRConfig, reportUIFreezeConfig, reportFpsConfig, reportAppLaunchCostConfig and reportPageConfig, plus the reportRequestConfig and reportLowMemoryConfig switches. The tracking manager still reads the old names and parameters, so it no longer matches the configuration it receives. I need the manager to decide which tracking strategies to create, and how to build them, from the new configuration. The conditions under which each strategy runs, and how the network strategy is shared, must stay the same.

Today APMTrackingManager builds each strategy in a property initializer and gates it on the old config shape. ANR uses anrReportConfig.isEnable and passes anrThreshold, checkInterval, returnMainThreadTime and returnStackTraceTime. The main-thread message strategy uses isEnableMainThreadMessage. Freeze and FPS each have an isEnable and a reportThreshold. App launch reads appLaunchReportConfig with appLaunchActivityClass and maxStackTime. View reporting uses pageReportConfig.isEnableViewReport and isUseOriginNetworkImpl. Request and low-memory reporting use the plain booleans reportRequest and reportLowMemory. All of these have been replaced by the new report-prefixed config, so every gate and every constructor argument has to be pointed at a new field.

The mapping is not a one-for-one rename, which is the main risk. ANRTrackingStrategy now takes anrTimeout, enableTrackLooperMessage, looperSampleRate and maxTrackMessage. MainThreadMessageStrategy takes looperSampleRate and messageTimeout. ChoreographerTrackingStrategy takes the two switches plus maxDropFrame and fpsStandardValue. AppLaunchTrackingStrategy takes onlyMainProcess where it used to take maxStackTime. The strategy constructors have probably been changed to match, but I still need to open each one and check that argument order and types agree. Otherwise a Long timeout could end up where a rate belongs, or a Boolean where a count belongs, and only the compiler would catch it. looperSampleRate feeds both the ANR and the main-thread strategies, so both have to read it the same way.

The structure stays as it is, and only the references change. I could fold the per-strategy checks into a lookup table or push the "enabled" logic into the config objects. But the manager's rules are subtle: main-thread tracking is independent of ANR, one choreographer strategy serves both freeze and FPS, launch tracking silently disables itself when startActivityClass is null, and the injectStrategy overrides must keep winning. Keeping the same if/else and takeIf chains keeps those rules easy to check. The order of strategies.add also stays the same.

The network strategy needs the most care. It is created when page reporting and reportNetwork are both on, or when reportRequestConfig is on. It comes from reportPageConfig.networkTrackingStrategy if the caller supplies one, otherwise it defaults to a NetworkTrackingStrategy. It is attached to the view strategy only when page plus network reporting is on and viewStrategy is non-null, which also allows the smart cast. It is attached to the request-info strategy when request reporting is on. The request-info strategy's attach method appears to be called attach now instead of attachNetworkStrategy; that needs a check. Either way, one instance must still be shared by both consumers, and it still ignores injectStrategy.

Edge cases: launch reporting enabled but startActivityClass null must give no launch strategy and no error. Freeze on with FPS off, or the reverse, must still create the choreographer strategy with the correct flags. Request reporting on with page reporting off must still create the network strategy and attach it only to request-info. An injected strategy must replace the default but still be added to strategies. Elsewhere, any code or docs that build the manager's config with the old names probably need updating too.

Tests should build configs with each switch on and off and assert which strategies end up in strategies. They should assert that an injected strategy replaces the default, and that a null startActivityClass disables launch tracking. They should also check that the same network strategy instance is attached to both view and request-info when both are enabled, and that a caller-supplied networkTrackingStrategy is used instead of the default. Where practical, they should also check that each strategy receives the config values the manager passes it.